After a successful make-up (compensate) sign-in on the sign detail page, the app posts the wrong event on the event bus. Listeners that track changes to the user's activity are never notified, so dependent screens go stale. A successful action should announce a user-activity change.

In SignDetailBasePresenter, the success branch of the response handler calls EventBusHelper.post with a new FeedbackPresenter. Then it calls view.showLoadingDialog, which the comment says refreshes the page. Posting a presenter instance as an event is almost certainly a mistake. Subscribers that care about sign activity probably listen for a dedicated event type, so nothing reacts to this post. The import of the bare package feedback.FeedbackPresenter also looks unrelated to the sign module. I'm replacing the posted object with UserActivityChangeEvent from the sign v2 detail package and swapping the import.

The guard stays the same: the event fires only when response.isSuccess() is true, and failures post nothing. I still need to check that UserActivityChangeEvent has a no-arg constructor and that its subscribers do what this page expects. A test should confirm that exactly one UserActivityChangeEvent is posted on success, none on failure, and that showLoadingDialog is still called after the post.